Time pickers ignore seconds. If a page asks for a time such as "08:30:45", the wheel shows only hours and minutes and answers "08:30", so the seconds are lost. When the format includes "ss", the picker should show a seconds wheel, start on the given second, and return "HH:mm:ss". This applies to both the Weex picker module and the native picker wrapper.

Today, in both PickerWrapper's hour-minute picker and PickerModule's time picker, only the hour and minute lists are built. Each gets 60 zero-padded minute entries, and the third list stays null. The code already passes a third selection index, hard-coded to 0, for a column that never exists. The select callback in the wrapper already appends seconds when its list is non-null, so the missing piece is building the list. I'll build a seconds list of "00" to "59" when the format contains "ss". I'll add it as a third column only in that case, so "HH:mm" keeps two columns. Its initial index comes from indexOf on the third split part, like hours and minutes, so an unpadded value still yields -1 there. In PickerModule the callback text also has to include the third column. In the wrapper the callback should read a final local copy of the seconds list. The existing size-3 truncation loop then runs, but two-digit items aren't cut.

The unit test should open the wrapper's hour-minute-second picker with "08:30:45", press submit, and expect "08:30:45" in the data. A module-level test should also check that three wheel columns appear.